When the store resolver reads connection information from the SDK archive, the zip file stays open if the properties file is missing or cannot be loaded. Repeated failures leak file handles. The archive should always be closed, while the same exceptions still reach callers.

Today the method looks up "store-service-sdk.properties" in `zipFile`. It opens a stream and loads it into `Properties`, then closes the stream and the zip. If the entry is missing, it throws `FileNotFoundException` before reaching `zipFile.close()`. If `properties.load` throws an `IOException`, neither the stream nor the zip is closed. Only the success path releases the archive.

I'll wrap the lookup and load in try/finally and close `zipFile` in the finally block. `zipFile` is probably obtained earlier in the method, so try/finally fits more simply than restructuring around try-with-resources. I won't nest a separate guard for `inputStream`: closing a ZipFile also closes the streams it handed out, so one finally block covers both. Parsing `storeId` afterwards stays as it is. A test should check that a missing entry still throws `FileNotFoundException` and leaves the zip closed. For example, calling `zipFile.entries()` afterwards should throw `IllegalStateException`. A second test should check the same for a load failure.